The track-info callbacks close and open dialogs by bare numbers: 3 for the loading/progress dialog and 2 for the track details dialog. Nothing in these call sites says what those numbers mean, and the same pairing repeats across several callback and runnable classes. The dialogs should be referred to by meaningful names, so readers can follow the flow and the ids stay consistent with the activity that defines them.

Today onTrackInfo in this callback calls activity.removeDialog(3) to drop the progress dialog shown while track metadata is being fetched. It then fills trackInfoTitle and the other fields, clearing artist, album and year when the metadata is null, sets showingTrackInfo, and calls activity.showDialog(2). The class comment and an inline comment refer to "dialog 3" and "dialog 2", which tells a reader nothing. The same magic numbers appear in the sibling ShowTrackRunnable and ErrorRunnable classes.

I want named ids on Audio295024, the activity that owns the dialogs, rather than private copies in each callback. Local copies would let the numbers drift out of step with the activity's dialog-creation code. The activity probably creates its dialogs from these ids, so it still needs a look to confirm that the values there are unchanged. Behaviour must not change: the same dialog is removed and shown, in the same order, and showingTrackInfo is still set before the details dialog appears. A test should check that onTrackInfo, with both null and non-null metadata, removes the progress dialog and shows the details dialog.